Across the app's activities, including JbActivity, view lookups cast the result of findViewById by hand, for example to Spinner, EditText, RadioGroup, WebView or ListView. These casts are redundant, and the build tools and IDE flag them as warnings. The lookups should read cleanly and stop producing redundant-cast warnings, with every screen behaving exactly as it does now.

In JbActivity, onCreate fetches spinner1 with a cast to Spinner. addListenerOnButton does the same for the final spinner1, and the click handler casts editText1 to EditText before reading its text. Since the generic findViewById signature, where the return type is inferred from the assignment target, these casts are pointless noise. I want to drop them so the target type drives inference. btnSubmit is already assigned to a plain View without a cast, so it stays as it is. The other option is to leave the casts or suppress the warning, but that keeps the clutter and hides genuinely odd casts elsewhere.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but I should confirm the compileSdk setting. If any call site passes the result straight into a method instead of assigning it, inference may need a look. The same edit goes through CaActivity, CpActivity, PicoActivity, CqActivity, OnePageActivity, ArcActivity and WebpageActivity. The behaviour is identical, so a successful build plus a quick run of each screen is enough.